The dropdown list no longer builds against the classes around it. Its host window, the scroll bar, the platform helper, the skin colours and the clip helper now expose different names. Field and method names the list still relies on, such as the host's drag state, the scroll bar's range and offset calls and the top-margin constant, are gone. I want the dropdown to compile again and to open, scroll, highlight, track taps and confirm choices as it does today. It is the choice widget on every page, so forms are unusable until it works.

The dropdown list computes a row height, decides whether to open above or below the choice item, lays out and sizes its scroll bar, tracks which row a drag lands on, and confirms on release. Every one of these steps calls into something outside the class. Those neighbours have moved on. The host window, which is the Fonts class that creates the list with itself as host, now calls its title-strip height barHeight and has no top margin constant. Its tap bookkeeping lives in focusState and focusLocked instead of dragState and dragSettled. ScrollBar2 is used elsewhere through getThumbWidth, setBounds, setExtent and syncOffset. ChatPanel already calls syncOffset, and BrowserPage calls setBounds, setExtent and getThumbWidth. Here the list still calls barWidth, layout, setRange and setOffset.

The cause is only stale references, not a logic fault, so I want a one-for-one renaming and no restructuring. I could wrap the new scroll bar calls in small private helpers inside the list, or add back the old names on the neighbours as aliases. Both would keep two vocabularies alive for the same thing, and the other callers have already moved to the new names. So I point each reference at its current name: getThumbWidth for the bar's width, in both the layout and the highlight width in paint; setBounds and setExtent in open; syncOffset after scrolling and clamping. The others are SkinResources.COLOR_CHAT_BACKGROUND for the selected row, StringUtil.restoreClip after the rows are drawn, and Platform.isTouchDevice() for choosing the fixed 30-pixel row height.

The space above the list is now measured from Fonts.barHeight. Fonts sets barHeight in its constructor from the skin when it is still zero. The host constructs the dropdown before that check, but open runs much later, so the value should be set by then. Still, I need to confirm that the strip height is what the old top margin meant. If the two differ, the list could flip to opening below in cases where it used to open above.

The drag and release logic should read exactly as before with the new field names. dragTo sets the host's state to -1 outside the list, 0 when the press moved the selection, and 1 when it hit the already selected row. handleRelease confirms when the state is at least 0 and either the host is not locked or the state is at least 1. The Fonts documentation describes focusState with the same three values and focusLocked as "a link is followed only on the second tap". That matches the old meaning of a drag that has settled. I'll check that nothing else still writes the old names into the host.

The other edge case is Platform.isTouchDevice(). It is a method, where the old code read a static flag. I should check that it answers the same question the fixed-row-height flag did, because on any device where they disagree the row height would change. The paired narrowing and restoring of bounds.width by 7 in paint stays as it is, so that invariant is untouched.

To test it, I'd open a dropdown near the top and near the bottom of the screen and check that the open direction and visible row count match the available space. I'd check that the scroll bar's thumb follows top after arrow keys and after clamping. I'd also check the three drag outcomes: a release outside does nothing, a release on a new row confirms only when the host is unlocked, and a second tap on the selected row always confirms.